In the MineStockScreen list, the pull-to-refresh arrow images are swapped. The bottom "drag up to refresh" indicator and the top "drag down to refresh" indicator show each other's arrow, so each one points the wrong way. Each indicator should show its correct arrow direction.

In prepareAnimation, the bottom indicator hj_List_animView gets R.drawable.arrow1 next to the drag_up_refresh text. The top indicator hj_List_TanimView gets R.drawable.arrow next to drag_down_refresh. So the two drawables are crossed over. The simplest fix is to swap the two setImageResource calls. The bottom view gets arrow and the top view gets arrow1. The text, the progress bars being hidden, and everything else in the method stay as they are. I could instead rename or redraw the drawables, but that would touch resources that other screens probably share. Swapping the references here keeps the change local.

Other places also reset these image views, such as the end of a refresh or the drag-threshold handling. They probably use the same drawables, so I still need to check that they match the new mapping and don't swap the arrows back. This is mostly a visual check: after prepareAnimation runs, the top view should hold arrow1 and the bottom view should hold arrow, in line with their drag-down and drag-up labels.